When the user leaves a pause/exercise screen mid-countdown (for example by pressing Home or switching apps), the timer keeps running in the background. The countdown should pause while the screen is not visible and carry on from where it stopped when the user returns.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer in countDownTimer is left alone, so a running countdown keeps ticking and may finish while nobody is looking. The screen already has a pause/resume flow driven by isPaused, isCanceled and timeRemaining, and a "continuar" button that restarts the timer. Rather than duplicating that restart logic in the lifecycle callbacks, I want to reuse it. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and remember in a new resumeOnStart field that the pause was automatic. In onStart, if that field is set, I clear it and call performClick on R.id.continuar.

This keeps a user's own pause intact after they come back, and a canceled timer stays canceled. It relies on timeRemaining being kept current by onTick, which still needs a look, and on countDownTimer being non-null whenever isPaused and isCanceled are both false. The same fix goes into every sibling activity with this timer pattern. A test should background the activity mid-countdown, check that no ticks or finish happen while it is stopped, then return and check that it resumes from the saved time.